The exchange details screen test in PlatformDetailsTest stops at the overview tab. It never covers two things users hit right away. The first is tapping an exchange's description, which should open a page with the exchange's name in bold above the text. The second is the quotes tab, whose filter at the end of the kinds row should read "All" and open a popup listing quote currencies. In that popup, the first row should read "All" with its note placed to the right on the same line. Extend the test to capture screenshots of these screens and check this behaviour so regressions show up.

The test builds the platform details activity and shoots the overview as "j26-exchange-details". It then searches the tab titles for the DEX data tab and checks charts in DexSummaryFragment. Nothing between those two steps covers the description page or the quotes filter. I want to put that coverage right after the details screenshot, while the activity is still on the first page.

There is a snag with the description. The pager keeps the views of its other pages alive, so a plain findViewById for R.id.tv_desc could return a view that is not on screen. I'll add a small recursive helper, shown(view, id), that walks the decor view and returns the first match whose isShown() is true. The other route would be to go through a specific fragment the way dexChart does, but I don't know which fragment owns tv_desc. An id-plus-visibility search is simpler and doesn't depend on that. After the tap, I build ExchangeDescDetailActivity from the next started intent, idle the looper, shoot "j26-exchange-description" and assert that tv_exchange_name reads "Northgate". The bold styling is something the screenshot shows; I won't assert it.

For the quotes tab, I tap the parent of tab 1's title view, since that is the clickable tab, and then idle for a second. I wait with settle until tv_symbol_sort is shown. Taking the screenshot before the assertions also makes a frame get drawn, which probably finishes the pager's slide. Then I assert the filter text equals R.string.depth_all. Tapping it should open a PopupWindow, which I get through the application shadow's getLatestPopupWindow. Its RecyclerView is R.id.rcv_symbol. I settle until the popup is showing and the list has more than one child. That way both the "All" row and at least one real currency have been laid out before I shoot "j26-exchange-quote-filter" from the popup's root view.

The layout check is on row zero. tv_symbol must read depth_all. tv_exchange must start at or past the right edge of the symbol, and its top must be above the symbol's bottom, which means the note sits beside the label rather than wrapping underneath it. Afterwards I dismiss the popup and idle, so the existing DEX tab lookup and chart checks run on a clean screen as they did before.